The BookDBModel_ entity metadata class, like the other ObjectBox `_` metadata classes in the project, refers to its cursor factory and id getter through the unclear types `oq.a_2` and `oq.b_2` instead of ObjectBox's own interfaces. That makes the class hard to read and tied to a package that may not match what `EntityInfo` expects. It should use ObjectBox's real cursor-factory and id-getter types so it reads clearly and builds against the library.

Today BookDBModel_ implements EntityInfo<BookDBModel>. It types __CURSOR_FACTORY and getCursorFactory() as a_2<BookDBModel>, and getIdGetter() as b_2<BookDBModel>. Its nested BookDBModelIdGetter implements b_2, and both types are imported from a package named oq. How they relate to ObjectBox is unclear from the names alone. Because the class overrides EntityInfo methods, the return types have to match what the library declares, which are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I import those two and swap them in for the field type, the two overridden return types, and the implements clause of BookDBModelIdGetter. The body of getId, which returns object.getObjId(), stays as it is. So does the instance built by BookDBModelCursor.Factory().

I could keep the oq types or add an adapter, but that only hides the problem. Using the library interfaces directly is the same edit the Test_, TestQuestion_ and Feedback*_ metadata classes get. Every file that imports oq.a_2 or oq.b_2 has to move together, and BookDBModelCursor.Factory probably needs to implement CursorFactory too, which still needs a look. A good check is that the module compiles and that a BookDBModel can be put and fetched by its objId through a BoxStore.